The About/Contact tests check too little. The About Us test only proves the text's typeface is not the default, so any wrong custom font would still pass. It should confirm the text really uses the bundled Lohit Gujarati font. The Contact Us test checks the title and address but never the navigation. Tapping the toolbar's back arrow should close the screen, and nothing covers that today, so a broken back button would go unnoticed. Both checks should fail if the font or the back behaviour regresses.

Today the About Us test ends its text checks with assertNotEquals(Typeface.DEFAULT, text.getTypeface()). That is a weak guarantee: it passes for bold, for a system serif, or for any asset font at all. Robolectric can say where a typeface came from. shadowOf on a Typeface gives a font description whose family name is the asset path used to create it. So I'll assert that the family name equals "fonts/Lohit-Gujarati.ttf" instead. That pins the exact asset, and I can drop the Typeface and assertNotEquals imports. One caveat: the asset path string has to match what the activity passes to createFromAsset, which I still need to confirm in the activity code.

The Contact Us test opens the screen via open("Contact Us") and checks the title and txtLocation, but it never exercises the toolbar. I want it to prove that the up/back arrow finishes the activity. The navigation button in a support Toolbar is an ImageButton child with no public id. Rather than reach into internals or fire onOptionsItemSelected with a faked home item, I'll find the view R.id.toolbar, walk its children, and performClick on each ImageButton. That goes through the real click listener the Toolbar wires up. It works whether the activity uses setNavigationOnClickListener or handles android.R.id.home, because either way a click on the nav button routes there.

The edge case is a toolbar with other ImageButton children, such as a collapsed action-menu button. Clicking those too is probably harmless here, but if one opened something the assertion could get muddied. The final check is activity.isFinishing(), which is the observable effect of finish(). I'll rename the test to say it also covers the back arrow, and import android.support.v7.widget.Toolbar and ImageButton. The layout needs a view with id toolbar for findViewById to resolve, which is worth verifying against the contact layout.